Every fragment's cash and max-cash subscribers are named onLoginEvent, although they have nothing to do with logging in. The name misleads anyone reading or searching the code. The handlers should get an accurate, uniform name in every fragment, with no change in behaviour.

In this fragment, two sticky main-thread subscribers share the name onLoginEvent and are overloaded by parameter type. The CashDistribution one parses CashUp with Long.parseLong and shows it through format(). The MaxCashDistribution one shows MaxCashUp as it arrives. Every other fragment repeats the same misnaming, and FragmentOverview has eight such overloads. Nothing about login is involved.

I'll rename them all to onEvent and keep them overloaded by event type, rather than giving each a per-event name such as onCashDistribution. The code already relies on overloading, and one neutral name is the smallest consistent change. Because these use @Subscribe, the bus probably dispatches by parameter type rather than by method name, so the rename should not change delivery. I still need to check that nothing calls onLoginEvent directly or by name, including any keep rules. A test should post sticky CashDistribution and MaxCashDistribution events and check that the text views still update, with the max-cash label shown verbatim.